The location permission request in the nearby-places map screen uses a bare literal, 101, as its request code. The doc comment tells whoever handles the result to match that number by hand. If the request side and the result side drift apart, the permission result is silently ignored. The request code should live in one shared, named place, so both sides always agree and the intent is readable.

Right now enableMyLocationIfPermitted in NearbyFragment checks ACCESS_FINE_LOCATION. If it is missing, it requests the permission with the literal 101. Otherwise it turns on isMyLocationEnabled when mMap isn't null. The KDoc admits the weakness: the receiving code "needs to use 101 as well." Nothing enforces that. I'm cleaning up the same kind of magic number elsewhere. EditPresenter's 1, 2 and 84 become references to EditActivity's companion constants, now made non-private. But this code is a fragment with no matching companion, so I'll reference a shared AppConstants.LOCATION_PERMISSION_REQUEST_CODE, add the import, and reword the KDoc to name the constant and not a number.

The constant should probably keep the value 101 so behaviour doesn't change. Whatever handles onRequestPermissionsResult for this request still needs a look, and should compare against the same constant and not a literal. Otherwise I've only moved the mismatch. The permission array lists ACCESS_FINE_LOCATION twice. That's odd, but I'm leaving it alone here. A test should pin down that the code passed to requestPermissions equals the constant the result handler checks.